The photo capture invoker builds its ordered sets with a project-local persistent set type and builder. That duplicates what the kotlinx immutable collections library already offers. It should use the library's persistent ordered set and builder so the code stays consistent and the local copy can be dropped.

Right now, when `newValue` is null, `PhotoCaptureInvoker` takes `OrderedPersistentSet.empty()` as the starting set. If the incoming `set` is not empty, it wraps that starting set in an `OrderedPersistentSetBuilder` and calls `addAll(set)`. The only problem is where these types come from: they live in `app.persistent` and `persistent`, not in the kotlinx library. I want the exact same flow on top of kotlinx's `PersistentOrderedSet` and `PersistentOrderedSetBuilder`.

The library does not expose a plain static `empty()` on that class. The empty instance is reached through `PersistentOrderedSet.Companion` and its internal-mangled `emptyOf$kotlinx_collections_immutable()`. It returns a general persistent set type, so it needs a cast. The builder takes the set in its constructor, just like the old one. I keep the two branches as they are: the shared empty instance with no builder when `set` is empty, and the builder plus `addAll` otherwise. I swap the two imports and also replace the `empty()` call and the builder type in the null branch, and the rest of the file probably needs no edits. A test should check that an empty input gives the shared empty instance and that a non-empty input keeps its insertion order.